On the train home tab, an invitation dialog can be showing when the screen is rebuilt, for example after a rotation. After the rebuild the system restores that dialog fragment, but it comes back with nothing to display, so the user gets an empty dialog or a crash. The rebuilt screen should show no empty dialog, and any invitation dialog present afterwards should have its content.

BaseDialog is a DialogFragment whose content view, mRootView, is supplied when the dialog is built through createDialog. When the system rebuilds the activity, it re-creates the fragment through its default constructor, so that view is never given. onCreateView still runs and goes on to call getDialog().getWindow() and set things up around a root view that does not exist. The restored fragment then ends up as a blank dialog, or it fails. The invitation on the train home tab probably appears again on its own once the activity restarts, so the restored copy serves no purpose. I could try to rebuild the content from saved state, but the view comes from whoever calls createDialog and is not something the fragment can recreate. The simplest fix is for the restored fragment to remove itself. At the top of onCreateView, when mRootView is null, I call setShowsDialog(false) so no dialog window gets attached, call dismissAllowingStateLoss() because this happens during restore, and return null.

The test logs in, opens main, and waits for the dialog. It then calls recreate() and idles, waits for the dialog on the new activity, and checks that every BaseDialog in the fragment manager has a non-null getRootView(). That check would catch a leftover empty fragment while still allowing the freshly shown invitation.